The details file written for a downloaded controller puts the controller's title in its third field. That field should hold who created the controller, and the parameter should be named for it. Right now anyone producing or reading the file sees a title where creator information belongs. The doc comment and the log output should describe the field the same way.

Right now writeDetailsFileToInternalStorage takes a parameter called title. It writes it as the third comma-separated value, after "Details" and the controller file name, then description, category and app version. The javadoc and the L.w log line both call it title too. What's needed is for that slot to be the creator. So I'm renaming the parameter to createdBy and using it wherever title went: the written line, the log message, and the comment, which also explains that a comma in the creator or description adds extra fields.

The field position and the signature's types stay the same. Only the name and meaning of that value change. That means callers still compile, but each one probably passes a title string today, so I need to check every call site and send the creator value instead. Whatever parses details.txt should also be checked so the third field is read as the creator. Fields are still unquoted, so a comma inside createdBy still shifts the later fields. A test should write the file with a known creator and check that it is the third field, with the description, category and app version following it in order.